Two problems on the decorating screen. A newly added decoration icon should first appear centred in the activity, not wherever it lands now. And a selection made on a decorating screen should end when the user leaves that screen. Today it seems to carry over after going back and forward again, so a later tool acts on stale items and its analytics event records the wrong scope.

In DecoratingTest, tapping run.tool(12) adds an icon whose parent is the _drawing view, and touchFrame then moves its centre to the touch point. Nothing checks where the icon sits before that touch. I want it centred on _activity, so I'll assert that the icon's centre matches half the activity's width and height within 4 pixels. The tolerance covers integer rounding of the icon size. Placement probably needs the activity's measured size, so I'll confirm that it is laid out by the time the icon is positioned.

For the selection, the state probably lives in an object that outlives a single decorating screen, so leaving with prev1button and coming back with nextbutton does not clear it. The fix is to end or reset the selection when the screen goes away, not to filter stale items out later when a tool is used. The test adds items with tools 1 and 2, selects one, then navigates away and back. It then uses tool 3 with a fresh selection, taps clock, and expects AppRun.tracked() to contain "tool/right-rotate/known-device/1". The trailing 1 probably means a single item was affected, so I'll check what that segment really counts.